When two SMS send requests arrive before the first message's sent or delivered reports come back, the reports for the first message carry the second message's function and record ids. Each message's status reports should keep their own ids, so results get attributed correctly.

Right now registerSmsIntent builds the SMS_SENT and SMS_DELIVERED broadcasts with PendingIntent.getBroadcast, using request code 0 and FLAG_UPDATE_CURRENT. Two intents with the same action and the same request code count as the same PendingIntent, because extras are not part of that match. So a second call replaces the "funid" and "recid" extras on the PendingIntent that the first SMS still holds. A later report for the first message then carries the wrong ids. To fix it, I give each message its own request code, derived from hashing the pair of functionId and request. That makes distinct messages produce distinct PendingIntents.

I keep FLAG_UPDATE_CURRENT. A hash collision is possible but unlikely. If the same pair is sent twice, both messages share one PendingIntent, which is harmless because the ids are identical. The test should send a second SEND_SMS with the same funId, "f2", and a different recid, "r7", and then assert that the first message's sent and delivery intents still hold "f2" and "r2".